The confirm button in ServiceConfirmationDialog calls the success animation view through two unclear one-letter methods, `g` and `q`. They should use the animation view's readable listener-registration and play methods, so the reveal-then-confirm flow keeps working and can be understood and maintained.

Right now the confirm button's click handler makes successContent visible. It then calls `g` on successAnimation with an Animator.AnimatorListener, and then calls `q`. Going by the comment and the listener passed to it, `g` registers the listener and `q` starts the animation. confirmAction is meant to run from onAnimationEnd, after the animation finishes. The names are unclear, so anyone reading this has to guess. They also tie the code to method names that probably don't hold up across library updates. I'll use addAnimatorListener and playAnimation, the animation view's named methods for those two jobs. The listener body and its callbacks stay untouched.

One thing remains: each click adds another listener. Repeated taps could therefore run confirmAction more than once. This change doesn't address that. A test should check that tapping confirm shows successContent, starts the animation, and runs confirmAction only when the animation ends.